The magazine utility class has fallen behind the helper APIs it depends on. Several of the helpers it calls have been renamed or replaced, among them the magazine switch lookup and update, the tablet check, feedback SDK startup, consent recording, and the region and app-version lookups for sign records. As a result the class calls helpers by names that the current code no longer provides. It should call the current helpers while keeping its behaviour the same: switch checks, the tablet-only favorite path check, first-enable initialisation, consent saving, and sign-record contents. An unused accessor left over in the class should also be dropped.

Right now MagazineUtils2 calls helper names that the surrounding code no longer provides. The global switch check calls MagazineLockUtil.isMagazineEnabled. setMagazineEnable gets its previous state from MagazineLockUtil.updateEnableState. checkFavoritePath gates on HwConfigUtil.isTablet. onMagazineEnableChanged calls FeedbackHelper's init. recordSwitchState goes through ConsentRecordHelper.recordSwitch. saveSignRecordToDb reads MobileInfo.getRegion and getAppVersion. The helper classes are being renamed together. MobileInfo, for example, will call MagazineUtils2.getUUID, getRandomId and getUdid, and it will gain getLanguage(Context), which returns a language tag and "" when the context is null. So this class has to move to the matching names or the build breaks.

For each call I want the counterpart that probably has the same contract, not new logic. The switch read becomes isMagazineSwitchOnGlobal. The update becomes setMagazineSwitch, which takes the same resolver, sp, enabled and fromUser arguments and must still return the state before the update. That matters because everything after it in setMagazineEnable compares oldState with enabled to tell a real change from a repeated call. If the new method returns the new state, every call would look like a no-op or every call like a change. I need to confirm its return value before relying on it. The tablet check moves to DeviceUtils.isTablet, the feedback start to initFeedbackSdk2, and consent to saveConsent with the same three arguments. For the sign record, region comes from getCountryCode and the version from getVersionName. Whether getCountryCode gives the same form of region string that getRegion gave still needs a look, because it lands in stored records.

I am not adding wrappers or keeping the old names as aliases. The other files are renaming outright, and keeping two names for one operation would only invite drift. The unused isXmlParsing getter goes away as well. Only setXmlParsing writes the flag. I still have to search the project to be sure nothing reads it through the getter.

On edge cases, the null-context guards in the switch check and in checkFavoritePath stay exactly as they are. saveSignRecordToDb does not guard against a null context. getLanguage will cope with null, but I have not checked whether getCountryCode and getVersionName do, so I will look rather than assume. The Logger tags and messages stay unchanged.

Tests should cover the following. setMagazineEnable must act only on a real transition, which pins down the old-state return from setMagazineSwitch. checkFavoritePath must return early on a non-tablet device. A saved SignRecord must carry the country code, language tag, version name and app id. The first enable must still start the feedback SDK and the application components.